The scan screen (SaomasjActActivity) keeps several public static flags whose names do not match what they actually track, so code that sets them is hard to follow. Those flags are getting names that describe their real meaning. This start-work screen writes them when work starts and when the user backs out or cancels. It must keep setting the same flags to the same values under the clearer names, and its comments must match.

Right now the handler branch for msg.what == 0 sets scanActive to false, boardPending to false, boardSuccess to true, boardPending to false again, and boardRetry to false, then finishes. The backImage and cancelTv click cases each clear scanActive before finishing. The onBackPressed doc comment says back does not reset scanActive. The flags are being renamed on SaomasjActActivity, so each reference here has to follow or this class stops compiling. The mapping is scanActive to hasCarResult, boardPending to skipResume, boardSuccess to refreshCarAfterScan, and boardRetry to needRescan. The values and their order stay exactly as they are, so the completed-boarding state the scan screen sees when it resumes does not change.

I am treating this as a pure rename. The repeated write to the pending flag, now skipResume, is redundant, but collapsing it is a separate cleanup, so I keep the sequence unchanged. The risk is getting the mapping wrong, for example swapping which flag gets true. Other readers and writers of these flags probably exist elsewhere in the project and need the same renames, so I should search for the old names. A test should check three things. After a msg.what == 0 message, refreshCarAfterScan is true and hasCarResult, skipResume and needRescan are false. Both the back and cancel buttons clear hasCarResult. onBackPressed still leaves hasCarResult as it was.